When removing a group from the device wheel pager fails, the entry still disappears from the pager, as if the removal had worked. The pager should drop the entry only when removal succeeds. The delayed return to the first menu item should also stop crashing when the activity is already gone.

Today onGroupRemoved ignores its success argument. It always removes the item at pos from mAdapterData and refreshes. It then computes a new position and posts a runnable with a 1500 delay that calls getMainActivity().selectMenuItem(0, false). The comment even says this runs whether or not the removal succeeded. So a failed removal leaves the UI out of step with the real data. The simplest fix is to return early when success is false. That skips the adapter change, the refresh, the repositioning and the delayed menu selection together, which matches "nothing happened." I would rather do that than wrap each step in its own check.

Separately, the delayed runnable can fire after the fragment is detached. In that case getMainActivity() probably returns null and the call throws, so I guard it with a null check. A test should check two things. A failed removal keeps mAdapterData unchanged and triggers no menu selection. A successful removal still drops the entry and, when the activity is gone, does not crash after the delay.